Two problems with trip book field properties. Deleting a single field property currently cascades the delete up to its owning TripBook, which can wipe out the whole trip book and its other properties. Separately, the copy or builder-based conversion of a field property drops the availability flag, so copies lose whether the field is available. Both need fixing.

The tripBook back-reference on TripBookFieldProperty is a lazy many-to-one with cascade = CascadeType.ALL. ALL includes REMOVE, so removing one field property propagates a remove to the parent TripBook. That is the wrong direction for a child-to-parent link: a property should never decide the parent's lifetime. I'll keep cascading persist, merge, refresh and detach, because saving or merging a property together with a new or detached TripBook probably relies on that. Dropping cascade entirely would be cleaner but risks breaking those save paths, so I'm only taking out REMOVE. The Javadoc comment needs updating too, since it currently says ALL is cascaded including remove.

The builder-based mapping further down copies section, isMandatory, isApplicable, isValueFilled, isUserEdited and propertyType, but it skips isAvailable. I'll add it next to isApplicable. A test should delete one field property and confirm the TripBook and its other properties still exist. Another should check that the copied object keeps isAvailable, including when the value is null.